When I tap a customer under a service group in the user list, the customer info screen shows the wrong details. The computer name, contact person, phone and company appear in the wrong fields or are missing. This happens both when the screen opens straight away and when it opens after the service details arrive from the server. The screen should show each customer's own fields in the right places.

In MainUserView, the child-click handler and the later response handler both build a Bundle from m_vecChild for UserInfoActivity. ID comes from element 0, computer from 3, contacter from 4, phone from 5 and company from 2. The child rows for the expandable list are laid out as ID, computer name, contact, phone, company, then the service fields. The list adapter reads them that way too: it shows element 1 with the ID as the title and elements 2, 3 and 4 as the subtitle. So the indexes in this fragment are off. Company reads the contact, computer reads the phone, contacter reads the company, and phone picks up a service field. The fix is to map computer to 1, contacter to 2, phone to 3 and company to 4, and keep ID at 0.

I could shift by an offset or introduce named constants. But the two call sites are small and duplicated, so I'm correcting both in place so they can't drift apart. The service fields are outside this fix. The first path sets them to empty strings, and the second decodes them from the response separately. A test should click a known customer and check that each extra on the started UserInfoActivity intent equals the matching adapter column. It should cover both the immediate path and the path after the response.